The tab titles that the main screen draws still come from the old screen model. The tab definitions now carry their own label, so the screen should take each title from the tab itself. That keeps a single source for tab labels and keeps the displayed titles in step with the tabs.

Today the lambda in ScreenLambda casts its first argument to Screen and resolves its titleRes through D.g_2.P with the composer to get the title string. It then reads the second argument as the D2.K_2 nav controller. The tab model now lives in TabItem, which carries its label behind getLabel(). Keeping the Screen cast means the cast fails, or shows a stale label, once TabItem values flow through here. So I cast first to TabItem and pass getLabel() into the same D.g_2.P call. I swap the Screen import for app.nav.TabItem.

I'm assuming getLabel() returns the same kind of value D.g_2.P took from titleRes, presumably a string resource id. I still need to confirm that. The composer.U group key and the navController handling stay untouched. I also need to check whether other callers still rely on Screen. A test should check that each tab shows its label and that the controller-changed path still runs.